The notices list adapter is called AvisosAdapter2. The "2" suffix is a leftover that says nothing and suggests a second adapter exists alongside it. Rename it to plain AvisosAdapter, and update every screen that shows notices to use that name, with no change in behaviour.

Both the Avisos and XAvisos activities import app.adapter.AvisosAdapter2. Each builds a new instance from the context, the notices ArrayList and the ListView, then sets it on the list. Avisos creates a fresh adapter on every filter, so it never calls notify. The class is a BaseAdapter that shows a title and HTML description per row and forwards description taps to the ListView as item clicks. Its only problem is the numbered name.

I'll do this as a plain rename. The class and its constructor become AvisosAdapter and the file moves to match. I'll update the imports and the construction sites in both activities and leave the constructor signature and adapter logic alone. Before choosing the name I need to check that no older class called AvisosAdapter is still in app.adapter, since that would clash. I also need to search for other references, such as other activities or any reflective use. A compile plus opening both notice screens, including filtering in Avisos, should confirm nothing changed.